A business components project forgets two of its settings, "copy package XML files" and "lazy loading". Whatever a user picks is gone after the project is saved and reopened. Changing either setting also does not mark the project as modified, so nothing prompts a save. Both settings should be stored with the project and restored when it is read back. Projects saved before this should open with both settings off. Changing either setting should mark the project as needing a save. Message boxes raised from the project should still show the caption as the title and the text as the body.

JboApplication keeps bCopyPackageXMLFiles and bLazyLoading as plain fields. The setters assign them without calling setDirty. The read path loads DefaultPackage, SQLBuilder, TypeMap and ConnectionName but neither flag. The write path writes ConnectionName, SQLBuilder and TypeMap but not the flags either. So the values last only as long as the in-memory object, and toggling one never makes the project dirty. I'll add two property-name constants next to PNAME_TypeMap. I'll read them with readBoolean and a default of false, so older project files without the entries load as off. I'll write them through the writeBoolean helper used elsewhere, which probably handles omitting or formatting the value; I should check that. Each setter should call setDirty(true) only when the value actually changes, so setting the same value does not make the project look modified. The read path assigns the fields directly rather than through the setters, which keeps loading from marking the project dirty.

Separately, SysIde.messageBox is being changed to take the title before the message. That matches JboUIListener.messageBox(caption, text). The old (component, message, title) order made it easy for callers to swap the two strings. JboApplication's fallback call currently passes text then caption. That is correct for the old signature and would be backwards under the new one, so I swap the arguments to caption then text. The other callers in the deploy panels, config panels and DtuUIListener need the same reordering. Otherwise titles and bodies silently trade places, because both parameters accept strings and the compiler will not flag a mix-up.

A test should set both flags on a project, save it, reload it, and check both flags are true. It should check that a file without the entries reads as false. It should check that flipping a flag sets dirty while setting the same value does not. For that to run headless, the test fixture has to make sure a JdvIde instance exists before the project loads.